When the engine's connector gives up without ever connecting, and again when an established WebSocket session to the CentralServer later closes, the Jetty WebSocket client and its HTTP client are never stopped. Their threads and resources stay alive after each connection cycle. Every connection attempt should release its client once it is no longer needed, without blocking the thread that reports the close.

Right now the connector loop retries while `running && !success`, and after a successful connect the engine only sets `webSocketConnector` to null. The comment there even says only the reference is dropped. The connector's `jettyWebSocketClient` and `httpClient` stay started. If the loop ends without success, because the engine stopped running, those clients are also left started. So each reconnect cycle probably leaks a running client along with its threads. On failure the connector can stop its own clients right after the loop. On success the client still has to carry the open session, so I can't stop it there. I'll keep the connector in a separate field, `connectedConnector`, and stop it when the close handler sees that `activeWebSocket == webSocket`.

The close callback probably runs on one of Jetty's own client threads. Calling `stop()` on that client synchronously could block or deadlock while it waits for its own pool. That's why I hand the stop to a short-lived daemon thread and clear the field right away. The stop logic stops the WebSocket client first and then the HTTP client. It logs a warning instead of throwing. A test should check that a closed active session stops both clients exactly once. It should also check that a close for a socket that isn't the active one leaves `connectedConnector` alone, and that a connector ending without success stops its clients. It's still worth checking how `shutdown()` relates to a connector that is already connected.